The featured flight card still upper-cases airport codes and flight numbers with Kotlin's deprecated case-conversion calls, which produce deprecation warnings. Those calls also follow the device's language, so on a device set to a language such as Turkish a lowercase "i" in a code can turn into a dotted capital. Codes and flight numbers should render in plain, language-independent upper case with current API calls, consistently across the app.

In `FeaturedFlightModule3`, both the current-flight and upcoming-flight paths set `departureAirportCode` and `arrivalAirportCode` from `departureIata.toUpperCase()` and `arrivalIata.toUpperCase()`. The upcoming-flight path also upper-cases `flightNumber` when `hideFlightNumber` is false. The no-argument `toUpperCase()` is deprecated and, as far as I know, follows the default locale. I'll switch these to `uppercase()`, which I believe is locale-invariant, the same as passing `Locale.ROOT`. For IATA codes and flight numbers that is the correct behaviour, because they are Latin identifiers rather than words in the user's language. The main edge case is a device whose default language maps "i" to "İ". With the new call, "ist" should still show as "IST". Plain ASCII input should look the same as before. The current-flight path sets the flight number without any upper-casing, and I'm leaving that unchanged here.

The same migration belongs everywhere else these calls appear. `FeaturedFlightModule4` has the same pattern, except that its current-flight path also upper-cases the flight number. `AddFlightActivity` also uses them in its airport and flight-number filters and row text, along with `Airport.toString`, `CityNameProviderV1`, `ConnectingFlightsActivity` and `CatalogItemFactory`. Where a call already passes an explicit locale, I'll keep that same locale in the new form, so `Locale.ENGLISH` and `Locale.getDefault()` behave as before. A test should set the default locale to Turkish, bind a flight with lowercase codes containing "i", and assert that the text views show dotless "I". A second test should confirm that ordinary codes still render in upper case.